The home-cleaning wallet screen shows the withdrawable balance, but the revenue overview and the balance-detail list stay empty. Opening the wallet should also load the settled, pending and total revenue figures and the first page of balance details, which list each paid order by order number and rake-back amount, so merchants can see where their balance comes from.

Today loadDetail starts one coroutine on the view model's scope that calls loadBalance for the selected tab. Nothing kicks off the revenue overview or the detail list. LoadHomeCleaningBalance builds a single BalanceItem from total, settled and unsettled, and BalanceDetailLoadCoroutine maps API items into BalanceDetailItem. But the field names they pass (totAmount, amount, orderNo and so on) probably no longer match the UI models. I'm renaming them to type/receivable/settled/toBeSettled and money/orderMainNo/createTime, and I'm adding fetchWalletInfo to WalletRepository for the balance/wallet endpoint.

In loadDetail I launch both loaders as separate children of viewModelScope, so a slow or failing detail request doesn't hold up the balance or the overview. Both loaders take the view model itself, so the repository has to be reachable from outside. That means the constructor parameter becomes a public walletRepository instead of a private repository, and the other places that used the old name need a look. The test should show the overview amount 5.98 under 收益概览 and both orders D1001 and D1002 after scrolling. It should start the app before clearing the token so the distribution base URL points at the stub.